The tree panel that shows the study keys cannot tell whether a GRC code is marked as modified in the GRC "no file" list. That list already exists as a data file, with one '*'-separated line per code: the code comes first and a flag second. Other screens and calculations need a simple yes/no answer for a given code, taking an unlock code into account. The answer should come from that list. A code that is not listed must never count as modified. Reading the file on every query would be wasteful, so a single read per panel is wanted.

Today `FrmAlbero` only holds `anno`, `codiceAttivita` and `progressivo` and builds its tree. It knows nothing about the GRC no-file data. `CalcoloSet.leggi` can already return that file's lines as a Vector of strings, using `IConst.GRCNOFILE_FILE`. `MetodiUtili.getElementAt` splits a line on a delimiter and picks the field at a given index. So the pieces exist. What is missing is a lookup and a query method that callers can use on the panel.

I'll index the lines once into a Hashtable keyed on the first '*' field, with the whole line as the value. A linear scan of the Vector on each call would work, but the tree may ask about many nodes, so a keyed lookup is better. I'll build the table lazily on the first call rather than in the constructor. That way a panel that never asks pays nothing. The method returns true only when the code is present and its second field equals "0", ignoring case. It also takes an unlock parameter, and when that parameter matches, the method answers false. An unlisted code returns false whatever is passed.

Some edge cases follow from this. If two lines share a key, the later one wins. The table is cached for the panel's lifetime, so edits to the file are not seen until a new panel is built. A line with only one field would make `getElementAt` return null for index 1, judging by the existing tests, and that case needs a look before the comparison. Callers elsewhere still need to be wired to the new query. Tests should cover four cases: a listed code with flag "0" gives true, a listed code with another flag gives false, an unlisted code gives false, and a null unlock value behaves the same as no unlock.